Several things go wrong in video creation. The templates that roll photos in turn move them the wrong way: a right-to-left template does not roll right to left, and the same goes for the other directions. A video that finishes while its preview screen is in the background should start playing when the user comes back. Tapping the "Video Created" notification after making a second video opens the first one instead of the newest. And when the encoder cannot run at all, the app still reports a finished video and posts the notification. Each of these should behave as the user expects.

The roll-in-turn templates get their transition from TransitionPreset. The four roll-in-turn presets there map to the wrong Transition values. The first gets RollInTurn_BT where it should get RollInTurn_RL, and the next three have the other directions swapped the same way. So the direction a template name promises is not what the frames do. The fix is to make each preset return the transition its name describes. To test it, I use a two-photo "RollInTurn_RL" template and decode the frame at index 22, which is about halfway through. The red first photo should still cover a pixel near the left edge, with low green. The yellow second photo should cover a pixel near the right edge, with high green. That pins the direction without depending on pixel-exact output.

In VideoPreviewActivity, the onMessage callback stores the finished path in generatedVideoPath and then calls startPlayer right away, whatever state the activity is in. If the screen is paused, this starts playback that nobody can see. The comment there says the path is kept for later resumes, so resuming probably starts the player from generatedVideoPath already. I still need to confirm that in onResume. My change is to call startPlayer only when the lifecycle is at least RESUMED, and to leave the paused case to the resume path. I prefer a lifecycle check here over tracking a flag myself, because the activity already exposes that state. The test pauses the controller, renders, and waits for the path to be set. It then checks that the PlayerView has no player yet. After resume, it checks that playWhenReady is true.

For the notification, CreateVideoService builds a PendingIntent with request code 0 and flags 0. An existing matching PendingIntent is reused with its original extras, so the EXTRA_TEXT path stays the first video's. Adding FLAG_UPDATE_CURRENT replaces the extras each time. I add FLAG_IMMUTABLE as well, since newer platforms require mutability to be stated. Changing the request code per video is the other option the code suggests, but it would break the intent of one replaceable notification. The test makes a second video after a short sleep, which probably keeps the file names apart. It asserts that the two paths differ and that notification 1001 carries the second path.

When ffmpeg cannot be started, the IOException is caught and printed, and then the code carries on. It inserts media values, scans, notifies, and probably sends the path to the activity, even though no file exists. I stop the service and return from the catch block. The finally block still runs ProcessUtils.close on a process that may never have been assigned, so I need to check that it handles null. The test points the "ffmpeg" system property at a file that does not exist. It waits for isStoppedBySelf, clears the property in a finally, and idles the main looper. It then asserts that generatedVideoPath is empty and that no notification 1001 was posted.

The content insert after encoding goes to MediaStore.Audio.Media.getContentUriForPath, which is the audio table, for a video file. I point it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The insert stays inside the catch that swallows failures, so the scan and the notification still happen.

In the test class, a small render helper runs ImageCreatorService and waits for the next started service. It then runs CreateVideoService and returns it. This keeps two of the three new tests short, and the ffmpeg test needs the service instance to check isStoppedBySelf.